In the bookmark edit screen, the title and URL fields get an input type with no input class, which probably gives the wrong keyboard or odd text input when a user types a bookmark name or address. Both fields should behave as proper text fields with a URI-style keyboard.

Right now `BookmarkOperatorView` calls `setInputType(InputType.TYPE_TEXT_VARIATION_URI)` on both `titleInput` and `urlInput`. A variation flag only means something together with a class. Used alone, the class bits are zero, which is the same as `TYPE_NULL`, so the keyboard probably treats the field as having no editor type. That likely explains the wrong keyboard or broken typing in these fields. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the variation applies to a text field.

I keep the URI variation on the title field too. A title-style variation might suit it better, but that is a separate decision, and the immediate fault is the missing class. The IME options (no extract UI, action done) stay as they are. `AddressInputEditText` may set or override the input type itself, and that still needs a look. A test should check that both fields report `TYPE_CLASS_TEXT` in their class bits and the URI variation in their variation bits.